Tapping the selection control on a battery mode row can sometimes hand the click listener the wrong item, or crash, when the list is changing or a row is being removed. Clicks should report the item that currently sits at that adapter position, and taps on rows that no longer have a valid position should be ignored.

In the view holder's bind, the listener on batteryModeSelected looks up the item at click time through getItem(layoutPosition). Looking it up at click time is right, because the row's content can change after binding. But layoutPosition is where the row was last drawn, and that can lag behind the adapter's data while diff updates are pending. It also takes no account of a holder that has been detached from its item, for example during a removal animation. In that state the lookup can return a neighbouring item or run outside the list's bounds.

I'll read adapterPosition instead, which follows the adapter's current data. If it equals RecyclerView.NO_POSITION I'll skip the callback, since getItem would fail on that value. The comment should then name adapterPosition. A test should check two things: a click right after the list is updated reports the new item at that position, and a click on a holder with no position never calls itemClickListener.